The shared-string code in the workbook and the SST reader uses misleading names. The class holding a parsed BIFF8 unicode string is called a record buffer. The string counter is called an index. The 0x04 and 0x08 flag constants are named for each other's meaning, and the two-byte flag is called "compressed". Rename these so the names match what the data means, and keep behaviour unchanged, so that the next person reading the string parsing is not misled.

In Workbook, the store method is named putRecord and takes a RecordBuffer, but all it does is store that object's text at a shared-string slot, growing the vector when needed. The field it increments counts strings stored; it is not a position. In the reader, the 0x04 bit means extended data and 0x08 means formatting runs, but the constants have those meanings crossed. The boolean set from the 0x01 bit is called compressed, yet it is true when characters take two bytes, which is the uncompressed case. The fix is to rename rather than add a wrapper or alias, because the old names actively mislead.

So RecordBuffer becomes UnicodeString, putRecord becomes putString, currentIndex becomes stringCount, and getRecordSize becomes getStringSize. The flag fields are renamed to match their bits. Every caller has to follow: SheetLoader's chars calls, the STRING record handling, writeRecordWithRetry and the load test. Probably some code elsewhere still reads currentIndex, so I need to search for it. The existing tests should pass with only the renames applied to them. They should still pin down that a store at index -1 throws rather than retrying forever.